When a user saves a signature, the signature image is written into the device's public Pictures directory. It shows up in the gallery and is left there. The signature image should stay private to the app instead. Separately, the background thread that uploads the signature never ends after the upload finishes or fails, so each signing leaves a stuck thread behind. A failed upload should also not leave the local image file lying around.

Right now the bitmap-saving method puts the PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That exposes the signature to other apps and the gallery. It probably also depends on storage permissions. Using getCacheDir() keeps the file private and needs no permission. The existing null check and mkdir logic still fit: any failure still returns null and becomes MSG_SAVE_FAILED. The upload worker calls Looper.prepare() and then Looper.loop(), so the loop blocks forever, because nothing ever quits it.

I'll capture Looper.myLooper() right after prepare and call quit() from both the success and failure callbacks. The catch with quitting in the success path is that submitDataToNet() and submitModified() currently run on this worker. If they rely on its Looper for their own callbacks, quitting would cut them off. So I'll move those calls onto the UI thread with runOnUiThread and quit afterward. I'd rather do that than quit later from inside the submit callbacks, which would spread the looper handling everywhere. On failure, I'll delete the local file with FileUtil.deleteSingleFile(localPath) and keep the existing dialog dismissal on the UI thread. I still need to check whether the success path already deletes the file, and that submitDataToNet and submitModified are fine to call from the main thread. A test should check three things: the worker thread exits after a success and after a failure, the cache file is gone after a failure, and the submission still happens once.